In the vehicle screen activity's setup code, two small blemishes trigger lint and IDE warnings: a redundant cast to View on a view lookup, and a stray double semicolon after setting the heading typeface. Clean them up so the file compiles without these warnings and reads cleanly, with no change in behaviour.

During onCreate-style setup the activity wires its widgets through findViewById. The lookup for view2 casts the result to View. That cast adds nothing, because the result is already a View, so it is only noise that lint flags as redundant. A few lines further down, the call that sets Lato_Bold on heading ends in two semicolons. The extra one is an empty statement, which is harmless but sloppy and also draws a warning.

I am dropping the cast on view2 only. The other lookups cast to RelativeLayout, Button, RecyclerView, ImageView and TextView, and those casts narrow the type. I could remove them all by relying on the generic findViewById, but that depends on the compile SDK level and goes beyond this cleanup, so I leave them as they are. Neither fix affects runtime behaviour, so nothing else has to change and no new test is needed. A normal build with a lint pass showing both warnings gone is enough.